The helper that gives tests the app's sound pool, fully loaded and with nothing played yet, is only reachable from the start-flow tests. Other suites, such as the menu screens test and the new push tests, also need to check which sounds play, for example the sound after a feedback is sent. The helper should be usable from any app test, not only the start-flow ones.

StartBase, the abstract base of the start-flow tests, holds a package-level static sounds() helper. It reaches into HSBSoundPool.INSTANCE by reflection for the soundPool and soundPoolMap fields. It marks R.raw.heart_beat as loaded, waits until the map holds 28 entries, clears the played record, and returns the ShadowSoundPool. MenuScreensTest sits in another package and extends AppTest directly, so it cannot call this. Copying the helper there would duplicate the reflection on private fields and the hard-coded count of 28. StartBase already extends AppTest, so I move the helper up into AppTest and make it protected static. The start-flow tests keep calling it unchanged through inheritance, and the menu and push tests get it too.

Once the helper leaves StartBase, the imports only it used go as well: SoundPool, Map, ShadowSoundPool, ReflectionHelpers and HSBSoundPool. shadowOf and R stay, because other helpers there still use them. AppTest gains those imports instead. The body stays exactly as it is, so the 28-entry wait stays tied to the app's sound count. A test that calls sounds() after a reset of HSBSoundPool probably still needs a look. Tests should pin down, for example, that sending feedback plays R.raw.feed_back_send_success.